The home page's view binding type is used by the recharge amount watcher, the banner adapter, the banner remove listener and the binding implementation. It needs to move out of the loose `databinding` package into the app's own binding package, under a name that says which layout it describes. Every user must compile against the relocated type with no change in behaviour.

Right now `RechargeAmountWatcher.afterTextChanged` casts `rechargeFragmentPro.binding` to `FragmentRechargeProBinding` twice. It reads `hintTv` through the first cast. Further down it reads `coinAmountTv` through the second. The same type is imported by `AdBannerAdapter2` for its `clickListener`, by `BannerRemoveClickListener` for its `topBanner` refresh, and by `FragmentRechargeProBindingImpl` as its superclass. So the type is shared across several files, and the watcher cannot move alone without breaking the build.

I'm introducing `HomePageBinding` in `app.binding` and pointing every one of those users at it. In the watcher that means swapping the import and the type in both casts. The null checks and the field reads stay as they are. A typealias or a thin subclass would leave two names for one thing, so I'm avoiding both.

Before switching, I still need to confirm that the new class declares `hintTv` and `coinAmountTv` under the same names. I also need to check that no other file still imports the old type. A build is the main test. A check that typing an amount still updates the hint and coin amount views would also help.